The search results video player screen is built on a base activity with an unclear name, d_2. It reaches its fragment manager and transactions only through single-letter calls such as i(), b() and a(). This makes the comment panel, the back stack check and the action sheet hard to read, and hard to compare with the library docs. I want the screen on the standard AndroidX activity base, using the library's named fragment APIs. Behaviour must not change: comments slide in with the same animations, Back closes them, and the action sheet still appears. The other video list activities need the same treatment.

Today SearchingVideoPlayActivity extends d_2 and gets its fragment manager from i(). In three places the code depends on it. The action sheet is shown with videoActionSheet.a(i(), ""). isCommentFragmentShown returns i().b() != 0. The comment panel is opened through a b.m.a.p transaction from i().a(), which gets a four-int a(...) for the enter and exit animations, a((String) null), b(R.id.commentContainer, fragment) and a final a(). The comments beside this code say it adds to the back stack and that a non-zero count means the comment fragment is up. From that I read the calls this way: i() is the support fragment manager, b() is the back stack entry count, a() on the manager begins a transaction, a((String) null) is addToBackStack, b(id, fragment) is replace, and the trailing a() commits.

With that mapping I can move the class to AppCompatActivity and use getSupportFragmentManager, getBackStackEntryCount, beginTransaction, setCustomAnimations, addToBackStack, replace and commit. I keep the same order of calls, the same four animation resources, the same container id, and the same "video_data" argument. I could leave d_2 in place and only add comments, but the single-letter names would still hide intent. Switching the base class also makes the back stack semantics match the AndroidX docs directly. videoActionSheet.a itself keeps its name, and only its argument changes. The b.u.d.k_2 import and the r0.b_2 interface stay as they are.

The edge cases to watch are these. The back stack check must still return true exactly while a comment fragment is on the stack. Calling addToBackStack before replace is fine, since both are recorded before commit. Other callers of isCommentFragmentShown probably rely on it for back handling, so its meaning must not drift. Other code that treats this activity as a d_2 still needs a look. LikesVideoActivity, ViewAllVidTokVideoListActivity and ViewVideoUserActivity follow the same pattern and get the same conversion, so the four screens stay consistent.

A test should open the comments and check that isCommentFragmentShown turns true and that the CommentFragment sits in commentContainer with its "video_data" argument. It should then press Back and check that the flag returns to false. It should also open the action sheet from the video menu and confirm it still appears, since that path now passes the support fragment manager directly.